Image optimization does not resample images that are placed mirrored or rotated 180 degrees, meaning drawn with a negative scale in their transformation matrix. Such images stay at full resolution even when their effective resolution is far above the requested target, so files with flipped scans or mirrored graphics get no size reduction. Downsampling should treat a mirrored placement like an upright one of the same size and resample to the target PPI.

The optimizer decides whether to downsample by working out an image's effective resolution from how large it is drawn on the page, which comes from the current transformation matrix at the point where the image is painted. My guess is that the scale is read straight from the matrix entries and used with its sign. A mirrored placement has negative scale values, so the displayed size, and with it the computed PPI, comes out negative or invalid, the comparison with the target PPI never triggers, and the image is left untouched. I still need to confirm exactly where the sign slips through.

The fix is to base the displayed size on magnitudes. Taking the length of each transformed unit vector handles mirroring, 180-degree turns and arbitrary rotations together, while simply dropping the sign of the diagonal entries would still fail for 90-degree rotation, where those entries are zero. If the placement size is also stored and reused in the shared image-usage bookkeeping, for example when an image is placed more than once, it has to follow the same convention so the maximum-PPI logic stays consistent.

The test draws a 600 by 600 RGB image, lossless, with the matrix (-144, 0, 0, -144, 216, 216). That places it across 144 points, two inches, so it sits at 300 PPI. With a target of 100 PPI and average downsampling, optimize must succeed and the saved image must be 200 pixels wide. That confirms the mirrored placement is sized from its absolute scale.